The issue screen's data layer uses parameter names that contradict each other and the backend. The model names the getComplainList inputs state, complain_type, radius, longitude and latitude. The contract calls them token, type, complaintType, nowPage and keyword. The presenter calls them userId, reqStatus, allotUserId, startTime and endTime. getIssue and getMyComplain are no better. Because of this, callers cannot tell what to pass, and the my-complaints request may get a user id where it needs a token. The names should match what the requests actually expect across the contract, model and presenter.

Right now IssueFragmentModel only forwards its arguments, in order, to the CommonService methods. getIssue(uid) goes to getIssue. getComplainList(state, complain_type, radius, longitude, latitude) goes to getComplainList with two trailing nulls. getMyComplain(uid, complain_type) goes to getAttentionComplain. The values reach the service in the same position whatever they are called. The problem is that each layer names those positions differently. The contract's Javadoc even says getMyComplain is keyed by userId and pages with page. None of this tells a caller what a slot really means.

I'm going to standardise on what the requests take. getIssue takes an id. The complaint list takes token, status, page, rows and typeId. My complaints takes a token and a page, paging the same way as the list. I'll update the contract signatures and its Javadoc, the model overrides, and the presenter's getIssue, getMyComplain and getComplainList so all three layers use the same words. I'll keep the order and count of arguments the same and leave the two trailing nulls in place, so the requests are built the same way. I'd rather not reorder anything, because that would change what each slot carries without any gain.

Renaming here does not change what a caller passes. Whatever calls the presenter's getMyComplain probably passes a user id today and needs to pass the token. The same goes for the first argument of getComplainList. I still need to check those call sites and the parameter annotations on CommonService so the names agree with the query keys. A test should mock CommonService and check that each model method forwards its arguments in the same position, including the two nulls for getComplainList. It should also check that the presenter turns an int page into its decimal string.